In our custom RecyclerView item animator, rows that were added can end up showing leftover animation state, such as partial transparency, rotation, offset or scale. This happens when the add animation finishes or is cut short. It most likely happens if the add animation is ended before it ever started. Removed rows are already restored to normal appearance before reuse. Added rows should behave the same way, so that every row always displays at its normal size, position and opacity once its animation ends.

Right now the end listener on the view property animator behaves differently for the two cases. When a remove animation finishes, it sets alpha, rotation, rotationX/Y, translationX/Y and scaleX/Y back to their neutral values and then calls dispatchRemoveFinished. When an add animation finishes, it calls dispatchAddFinished without touching any of those properties. An add animation usually starts from a shifted, faded or scaled state. If it gets cancelled partway through, the view keeps whatever intermediate values it had reached. There is a second path too. endAnimation pulls an item out of m_pendingAdds and dispatches it as finished, but the animation never ran, so the starting state applied for the add is probably still on the view.

Rather than copy the eight setter calls into two more places, I'll move them into one private static helper that takes a View. The remove branch, the add branch of the end listener and the pending-add branch of endAnimation will all call it. That keeps the list of properties in a single place, so adding another animated property later can't leave the three paths out of step. The pending-remove branch in endAnimation I'll leave as it is. That item is still dispatched without a reset, and whether it needs one depends on what state a pending remove has already had applied, which I still need to check.

A test should cancel an add animation midway and assert that every property is back to neutral. It should also call endAnimation on an item still waiting in the pending-add list and check the same, and confirm the remove path still resets.